Theme pages size and style their widget views through several differently named helpers (setCellLayout, setViewSize, setLayoutOffset, applySize and others) that appear to do the same job. That makes the layout code hard to follow and easy to get wrong. I want one consistently named helper used everywhere.

In this theme the date widget from DateWidgetFactory, built for type 84, is sized with ViewUtils2.setCellLayout(ww, ww, dateWidget, delay). Then it gets a rounded-rect background from the palette and is placed at 0,0. Other themes call setViewSize, setLayoutOffset, setLayoutSizeOffset, setLayoutSizeAndOffset or ViewStyler.applySize with the same (width, height, view, int) shape. Those names say nothing about what the helper really does to the view. So every theme is being moved to one name, setSizeAndBackground. Here I only swap that call and keep the arguments, including delay, as they are. The variant that also takes a layout rule becomes setSizeBackgroundAndRule.

Before I rename, I still need to check that these older helpers really behave the same. That matters most for the last int argument, which some callers pass as Gravity.NO_GRAVITY and others as an index. Themes that used ViewStyler need a ViewUtils2 import. A test should confirm that the date widget keeps its ww×ww size and palette background.